The search screen's first tab is driven by a fragment named SearchFragment2. That name says nothing about what it does and is easy to confuse with SearchFragment in the second tab. It should carry a name that tells the two tabs apart, so readers and maintainers know which one they are looking at.

In PagerAdapter's default branch, the host is cast to SearchPagerFragment. Position 0 builds a SearchFragment2 and hands it the holder through setSearchHolder. Position 1 builds SearchFragment, and any other position leaves the fragment null. The numeric suffix is the only thing separating the two search fragments, and the comment there repeats the confusing pair. Since the result is the cloud search grid, I'm renaming the class to CloudSearchFragment. A new class alongside the old one would only add a duplicate.

A rename breaks every reference at compile time, so I'm updating all of them in the same pass. That covers the construction and comment in PagerAdapter, the class declaration and its this@ label, SearchAlbumLoader's owner parameter, and the cast in ChartObserver's case 16. The comments in LiveDataObserver, DatabaseViewModel and LiveDataObserverPending also name the old class. LiveDataObserverPending is outside the build, but its cast must still follow so it compiles once it is built. I'm leaving the local variable name searchFragment2 as it is. Behaviour should not change, so a test only needs to check that position 0 still yields the cloud search fragment with its search holder set.